The SidebarApi interface declares its two sidebar endpoints using short, unclear single-letter imports and annotations such as `q.b`, `q.y.s`, `q.y.t` and `@q.y.f_2` in place of readable Retrofit types. It is hard to read and inconsistent with the other service interfaces. It should use the standard Retrofit `Call` type and HTTP annotations, with the same endpoints and parameters as before.

SidebarApi declares two GET-style endpoints, `sidebar/{appCode}` and `sidebar/{appCode}/resource/list-of-products`. Both take an `appCode` path segment and a `languages` query value. They return `b<SidebarResponse>` and `b<ResourceResponse>`. The types and annotations come from `q.b`, `q.y.s`, `q.y.t` and a fully qualified `q.y.f_2`. None of those names say what they do. They only make sense by their position: `s` pairs with a path placeholder and `t` with a query name. The other service interfaces are moving to `retrofit2.Call` and `retrofit2.http.*` at the same time. Leaving this one on the old names would leave the service interfaces on two incompatible sets of types.

The fix is a direct swap to the standard names. `@GET` replaces `@q.y.f_2`, `Call` replaces `b`, `@Path` replaces `s`, and `@Query` replaces `t`. The URL strings, parameter names and response types stay exactly as they are. Callers of `getSidebar` and `getProductResources` probably need a look so they use `Call` and `Response` rather than the old short names. A test should check that a request builds the same URL as before, with `appCode` in the path and `languages` as a query parameter.